On the mess selection card, when a request fails because there is no network or the server returns an error, a snackbar appears with a "try again" action. That action always resubmits the selected mess, even when the request that failed was the unsubscribe. A user who tries to dismiss the card and then taps "try again" ends up subscribing to a mess instead of unsubscribing. The retry should repeat whichever request actually failed, unsubscribe or mess selection, so that retrying matches what the user was trying to do.

Right now showRetrySnackbar builds a snackbar whose click handler always calls submitSelectedMess(). The doc comment even admits it resubmits the mess when the failed request was an unsubscribe. Both failure paths reach this snackbar, the no-network path and the error-response path, and both handle MESS_SELECTION_REQUEST_TAG and UNSUBSCRIBE_MESS_SELECTION_REQUEST_TAG. So the snackbar has no way to know which request failed. That is the cause: the tag of the failed request is never passed along to the retry action.

I'll keep the failed tag in a field, failedRequestTag, on the view. I set it in each failure branch just before showing the snackbar. In the click handler, if the tag equals the unsubscribe tag, I call CardsApiService.unsubscribeCard again, with the same tag, card type and cardId the card already uses, and MessSelectionCardView.this as the listener. Otherwise I fall back to submitSelectedMess(). I could pass the tag into showRetrySnackbar as a parameter instead, but a field keeps the method signature the same. Since the field is set right before each snackbar is shown, it always describes the latest failure. That fits, because each new failure shows a new snackbar. I also need to update the doc comment so it describes the new behaviour. The unsubscribe call should probably match the arguments used where the card first unsubscribes, and that is worth checking.

Edge case: if the field is still null for some reason, the else branch resubmits the mess, which is the old behaviour. A test should fail an unsubscribe request, tap "try again" and check that unsubscribeCard is called and submitSelectedMess is not. The mess-selection failure should still retry the submission, for both no-network and error responses.